In the plate info dialog's bus list, a row can show the wrong text in its "bus coming" label after scrolling. Once a row has shown different text there, a recycled row for a normal passenger-flow item keeps that stale text instead of the layout's default. Each row should always show the correct label for its own item.

The adapter reuses rows through a ViewHolder. When the view is null it inflates a new row and looks up speedText from tv_bus_coming. Otherwise it reuses the old row from its tag. The branch that binds a PassengerFlowData item sets the barrier icon and the bus icon background, and hides badStateIcon. It never touches speedText. Some other path probably writes different text into that view. When that row is recycled for a normal item, the old text stays. This is the usual stale-state problem with recycled views: every branch must reset everything any other branch changes.

I'll take the text that tv_bus_coming holds right after inflation, keep it in the holder, and set it back in the passenger-flow branch. This keeps the layout as the one source of the default wording. I won't hardcode a string resource, which could drift from the layout. The text is read before any binding happens, so it is always the pristine default. A test should mix items of both kinds, scroll so that rows get recycled, and check that normal rows always show the default label.